The auth view model exposes its LiveData with getter-style names like `getPersonal` and `getValidOption`. It also has two `enviar_correo_validacion` functions, and the no-argument one actually validates the verification code. The names should say what each member is or does, so fragments read clearly.

In this fragment, `setupInfo` and `sendEmail` both observe `authViewModel.getPersonal`. `setupInfo` fills the photo, name and company each time it emits. `sendEmail` calls `enviar_correo_validacion(pers.pers_codigo)` from inside its observer. The view model names its public LiveData `getPersonal` and `getValidOption`, which looks like a method call when it is really a property. `UtilsViewModel` does the same with `getTypeDocumentList`. I am renaming these to `personal`, `validOption` and `typeDocumentList`, with underscore-prefixed private backing fields. This follows the `_mantenimientoData`/`mantenimientoData` pattern `UtilsViewModel` already uses for its private state.

Here, only the property reference changes, plus the comment that names it. The email-sending call keeps its name, because it really does send the email. The separate no-argument overload in the view model validates the code, so I rename that one to `validar_codigo_verificacion`. Its caller in the verify-account fragment has to be updated too. I also need to update every other observer of the old names: the register-account and verify-account fragments. I should probably search the project for any remaining `getPersonal`, `getValidOption` or `getTypeDocumentList` references. A compile plus a check that this screen still shows the user's data is the main test.